RemoteMonitorService can crash while it is being destroyed if it never got as far as binding to the metric service. Teardown should only unbind a connection that was actually bound, so stopping the service early shuts it down cleanly instead of throwing.

Right now onDestroy always calls unbindService(serviceConnection), but the only bind happens later in the service's startup code, through bindService with Context.BIND_IMPORTANT. If the service is destroyed before that code runs, or exits that path early, Android rejects unbinding a connection it never registered. Also, serviceConnection is a lateinit property, so reading it before it has been assigned throws on its own. A try/catch around the unbind would hide those errors. A check on whether the lateinit property is initialized would not be enough either, because the connection can exist without ever having been bound.

So I keep a private monitorBound flag. I set it right after the bindService call, and in onDestroy I unbind only while it is true, then clear it so the connection is never released twice. I still need to check what bindService returns here and whether a false result should leave the flag unset. A test should destroy the service before it binds and expect no crash. It should also destroy a service that did bind and expect exactly one unbind.